The weather and IP-lookup model classes, such as WeatherResponse, Coord and MainInfo, map JSON keys to properties through the json.JsonName annotation. The project now parses this JSON with Gson, and Gson does not read that annotation. Every mapped key, like "dt", "cod", "feels_like" and "as", needs to bind to its property under the new parser.

WeatherResponse marks each constructor property with @JsonName, imported from json.JsonName. Several Kotlin property names differ from their JSON keys: timestamp comes from "dt" and responseCode from "cod". In the sibling classes, feelsLike comes from "feels_like" and asNumber from "as". Gson reads its own com.google.gson.annotations.SerializedName, not this one, so those renamed fields would probably be left unset. I could rename the properties to match the JSON keys instead, but that breaks callers and gives names like "dt" and "as". Swapping the annotation keeps every key string and property name the same. It is a one-for-one replacement of the import and each annotation, and I do it across all the weather and IP model classes together.

One edge case: Gson builds WeatherResponse without calling the Kotlin constructor. WeatherResponse has no defaults and non-null types, so a missing key probably leaves a null in a field that claims to be non-null. The defaults in Clouds, Coord and MainInfo are still applied when Gson leaves a key out, because every parameter has a default and Kotlin then generates a no-argument constructor that Gson calls. Other places that still import json.JsonName, and the parser setup, still need a look. A test should decode a sample OpenWeather payload and check that timestamp, responseCode and feelsLike are filled in. A second sample IP response should check that asNumber is filled in.